In the Robolectric-driven host session, every launcher app's label shows up as empty. That makes the screen dumps useless for finding or telling apps apart. Installed apps should appear under the labels the platform would normally give them. Separately, the transcript order is off: activities that a command starts get followed before that command's "> line" and its answer are printed, so the echo and answer do not come right after the command that produced them.

The session's run loop executes each command, settles, calls followStartedActivities, and only then prints "> " plus the line and the answer. Any output or state change from following activities therefore comes before the echo of the command that caused it. I'll move the follow call after the println and keep it before the screen dump. That way the dump still reflects the activity that was followed, and the echo sits right under its own command. The labels problem comes from LauncherActivityInfo.getLabel. Under Robolectric, its invisible-character trim empties every label. That check is gated by the content.pm feature flag lightweightInvisibleLabelDetection. With the flag off, getLabel reads the label as before the check, which matches what the platform gives.

I don't want to shadow LauncherActivityInfo or rewrite labels by hand, because that duplicates platform logic. Instead, at the start of run(), before any install, I swap the static FEATURE_FLAGS field on the hidden Flags class. The replacement is a dynamic Proxy of FeatureFlags that returns false for that one method and delegates every other call to the real instance, so the other flags behave as before. This needs reflection because the classes are hidden from the bootclasspath. If the class or field names differ in the SDK in use, run() throws at startup rather than quietly producing blank labels. The Proxy relies on the flag methods taking no arguments, and method.invoke(real, null) handles that. A useful check: install a package and confirm the dumped label is non-empty and matches its declared label.